In the merchant list, scrolled rows sometimes show stale content. A merchant with no star level can show the star count of another merchant, and rows other than the last visible one can show the "more" link instead of their footer. Each row should show only its own merchant's data.

The adapter reuses row views through a holder. In getView, tvStarCount is only written when vipInfo.getStarLevel() is not the empty string. A recycled row whose merchant has an empty star level therefore keeps whatever the previous merchant displayed. The footer logic has the same shape: when position equals maxShowNums - 1 it hides llFoot and shows tvMore, but no other position ever resets them. Once a row has served as that last row, it carries the "more" state into every later reuse. The heart icon code already sets state in both branches, and the comment there names this reuse problem.

I follow that same pattern. I clear tvStarCount when the level is empty, and for every other position I make llFoot visible and tvMore gone. That mirrors the existing condition and is cheaper than rebuilding the view. One edge case is a null star level: it is not equal to "", so it still goes to the first branch and the + "" turns it into the text "null". I am not touching that case here. The comment above the star check needs rewording so it mentions the clearing. A test should bind a row to position maxShowNums - 1 and then rebind it to a different position, checking that the footer comes back and the link is hidden. It should also bind a merchant with a star level and then one with an empty level, checking that the text is cleared.